The records presenter and its module take an integer named `pageSize`, but the value is never used as a page size. It is passed as the identifying argument to `getRecords`, `getBalance` and `getOperationType` on the balance service, so it actually identifies the customer whose balance data is loaded. The name misleads anyone reading or wiring the screen, and it invites someone to pass a real page size. The parameter should be named for what it is, the customer, with no change in behaviour.

Today `RecordsPresenter` takes `pageSize: Int` as its last constructor parameter. Its only use is as the first argument to `balanceService.getRecords`, `getBalance` and `getOperationType`. That happens in the initial month load and again in the range load that also passes `from`, `to` and `lastClientTaxObligation`. So the value is the customer identifier that the balance endpoints key on, and the name "pageSize" is simply wrong. `RecordsModule` carries the same misnomer. Its doc comment says the value is forwarded unchanged with no range check, and it passes it on by named argument.

I'm renaming the parameter to `customerId` throughout the presenter and the module rather than adding a new parameter or a wrapper type. The value is already correct at every call site, so only the label is wrong. A type-level change would spread further than this cleanup needs. The module already builds the presenter with named arguments, so it has to change in the same step: `pageSize = pageSize` becomes `customerId = customerId`, and its constructor property and doc comment follow. Whoever constructs `RecordsModule` probably passes the value positionally and would still compile. Any caller that uses the name `pageSize`, in DI setup or in tests, needs a look.

Behaviour must not change. The fallback `TCurrentBalance(BigDecimal(1_000_000_000))` on a balance error stays as it is, and so do the zip with `getAvailableUsers`. As the module comment notes, zero or negative ids still pass through unchecked, and this rename doesn't alter that. A test should check that the id given to the presenter reaches all three balance service calls on both load paths.